The test Javadoc in UsersAndHostedModelTest opens with internal "Job 25/26/28" numbers. Outside readers cannot look these up, and they add nothing to what each test checks. The comments should describe only the behaviour under test, so they stay readable and don't point to some outside tracking scheme.

Each test method in UsersAndHostedModelTest has a one-line Javadoc. Three of them start with "Job 26:", "Job 25:" or "Job 28:" before describing what is tested: localAndRemoteUsersWithRoles, revertedCreationLeavesItsOwnersCollection and hostedAndHybridModel. Those numbers mean nothing to someone reading the test. They also go stale or mislead if the numbering behind them changes. The rest of each sentence already says what the test covers. So I only drop the prefix and capitalise the first word of what remains. The test bodies and annotations stay as they are.

I could rewrite the descriptions completely, but they are accurate, so a small edit is enough. Other files in the same change probably carry similar "Job N" tags in comments. I should search the project for that pattern so the cleanup is consistent. Only comments change, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.